When a QR code is recognized, the result handling runs on the camera analysis thread, so unbinding the camera, hiding the progress animation and notifying the listener happen off the main thread, where they can crash. Also, when the scan view leaves the window, the camera stays bound and the analysis thread keeps running. Both should be fixed.

Right now the analyzer's success callback runs on `analysisExecutor`. When `resultHandled.compareAndSet(false, true)` succeeds and a listener is registered, it calls `unbindCamera(cameraProvider)`, sets `progressAnimation` to GONE and calls `qrResultListener.onQrScanned` on that background thread. View changes need the main thread, CameraX unbinding probably does too, and listeners will expect main-thread calls. I'll keep the atomic flag check on the analyzer thread so only the first result wins, and post the three actions to `ContextCompat.getMainExecutor(getContext())`. That is simpler than a Handler and doesn't make callers switch threads. The lambda reads `qrResultListener` again on the main thread, so a listener cleared in between could be null; whether that can happen still needs a look.

For the lifecycle, `onDetachedFromWindow` should unbind the camera and shut down `analysisExecutor`. A re-attached view would then hold a dead executor, so `onAttachedToWindow` creates a new single-thread executor if the old one is shut down. That means the field can't be final anymore, and whatever hands it to the analyzer must read it again at bind time. Tests should check that the listener and view updates run on the main looper, and that detaching and then re-attaching still lets scanning work.